The accessibility semantics in these composables go through opaque helpers, `h0(...)` and `w()`. Nobody can tell from reading the code what TalkBack will announce, or that a title is marked as a heading. The code should use the standard Compose semantics properties, so that reviewers can check accessibility behaviour at a glance.

In OfferPartnerCVP, the merged semantics block calls `h0(label)`. In PartnerBottomSheetContent, the bottom sheet title calls `w()`. Both are imported from `androidx.compose.ui.semantics`, but the names say nothing about their meaning. From the call sites, `h0` clearly sets the content description, and `w()` is probably the heading marker. I plan to replace them with `contentDescription = label` and `heading()`, and swap the imports to match. Behaviour should stay the same. The only change is that the intent becomes readable.

Other files use `h0` the same way, in both the `h0(x)` and `h0(this, s)` forms, and they need the same swap. I'll leave the `x` import here untouched for now, because its meaning is also unclear and needs its own look. A semantics test should assert two things: the partner row exposes `label` as its merged content description, and the sheet title has the heading property.